The player's media service binds to nothing today, so Android Auto and other media browser clients cannot connect to the app's media session. It also cannot browse the stations and on-demand programs. Media buttons from the notification or a headset do not reach the session either. The service should act as a proper media browser.

Right now Hilt_MediaService extends plain android.app.Service, and MediaService's onBind returns null. Nothing outside the app can bind to it. The injected MediaSessionHelper has a session, but the service never exposes it. To serve browse requests and publish a session token, the service has to be a MediaBrowserServiceCompat. The base class Hilt_MediaService sits between MediaService and the framework, so its superclass has to change too. Otherwise MediaService cannot inherit sessionToken, onGetRoot or onLoadChildren. Everything else in the base class stays as it is: the component manager, its lock and the GeneratedComponentManagerHolder contract.

Once that is done, MediaService drops its onBind override, because MediaBrowserServiceCompat owns binding. It sets sessionToken in onCreate after super.onCreate(), so injection has already happened. onLoadChildren must detach the result and load off the main thread. On an error it sends null. onStartCommand passes intents to MediaButtonReceiver. The manifest probably needs the MediaBrowserService intent filter, and that still needs a check. A test should confirm that a browser client connects and gets the root id, and that children are loaded for it.